The classified-protection common service is hard to read. Several methods build a throwaway local only to return it straight away. Casts are applied to cache lookups that already return the right type. Locals and parameters carry vague or misleading names, such as `collect`, `ls`, `flag` and `ShowType`, a parameter spelled `InitResourceLevel`, and a `userClassificationCache` that actually holds a resource classification. I want the class tidied so names say what they hold and redundant steps are gone, with every public result staying the same. Callers depend on these outputs: SQL fragments, validity labels, tenant lists and option lists.

This class mostly wraps remote and cache lookups around classification levels, and the logic is sound. What makes it hard to follow is the noise around it. In `getUserClassificationOption(String)` and `getResourceSeclevelRightSql`, a local is created with a dummy value (an empty list, an empty string), immediately overwritten, and then returned. `getResourceValidityShow` keeps the looked-up level in a variable called `userClassificationCache`, even though it comes from `getAllResourceClassificationLangIdCache` and is a resource classification. The map built by the stream in the batch validity method is named `collect`, and its merge lambda names its arguments `key1, key2` when they are values. In `getOpenClassificationTenantKey` the config list is `ls`. The private `getShowType` takes a `boolean flag` that really chooses between a state value and a display label, and its local `ShowType` is capitalised like a type.

My plan is to rename and inline, not restructure. The temporary-then-return pairs collapse into direct returns. Each local gets a name that matches its content: `resourceClassification`, `classificationBySecLevel` with `(first, second) -> second`, `classificationConfigs`, `stateValue` and `showType`. In `hasResourceSeclevelRight` the bean fetched from `I18nContextUtil` becomes `hookProcessor`. I am deliberately not rewriting the control flow. The unbraced `if` guarding the for-loop, the empty `RpcException` catches and the switch in `getShowType` all stay as they are, so this remains a pure readability step that is easy to review.

The two `(HrmEmployeeComInfo)` casts on `comInfoCache.getCacheById(HrmEmployeeComInfo.class, employeeId)` look redundant. Passing the class suggests the method is generic and returns that type. I still need to confirm its signature before dropping the casts. If it returns `Object`, removing them breaks compilation.

The riskiest edit is renaming the parameter of the public `getInitResourceSecretLevel` from `InitResourceLevel` to `seclevel`. Java ignores parameter names at call sites, so callers are unaffected. Any use of the old name inside the method body does need updating, and I need to check that. The body probably reads the tenant and doesn't touch the parameter at all. The interface declaration may use a different name, which is harmless, but aligning it would be nice.

Behaviour must stay identical, and the edge cases the comments describe are what I have to preserve. The SQL helper still concatenates `tablename + "." + fieldname + ">=" + userSecLevel` unchanged, so "doc", "seclevel" and level 2 still give "doc.seclevel>=2". When secLevels are duplicated, the later entry must still win, which is why the merge function keeps `second`. An unknown level or a failed lookup in `getResourceValidityShow` still yields "". An empty identifier still falls back to "★", and a custom show name still overrides the label. A null remote config list is still skipped. `getShowType` still returns "" for null or unmatched types, and returns "required", "edit" or "hidden" versus the translated labels depending on the boolean.

Tests should pin those outputs so the renames can't drift. The cases are: the SQL string for a known level; `getShowType` for 0, 1, 3, null and an unmatched value with both boolean values; the validity label with and without validityDefault 0 and a validity (label "X", empty identifier and "5y" giving "X★5y"); duplicate secLevels resolving to the later classification; and `getOpenClassificationTenantKey` returning an empty list when the remote call yields null or throws. A compile check over the interface implementations also confirms the cast removal and the parameter rename.